The password settings screen still routes through our old in-house Router calls (build/with/navigate/navigateForResult). The rest of the app is moving to Alibaba's ARouter, and this presenter should move with it. Every entry point must keep reaching the same page with the same extras: modifying the login password, toggling the gesture lock on or off, and opening the password web page. Until it moves, this screen hangs on to a routing layer we want to drop, and it can drift from how the other screens navigate.

Today PasswordSettingsPresenter uses Router.getInstance().build(path) and then the loosely typed with(...) and navigate() calls. The gesture switch handler first sets settings.setChecked to match the switch, then opens the lock route with request code 50 or the unlock route with code 51. The unlock route carries a "type" flag of true. The third-party web view gets a title, a fixed url, and a postData string that RequestSigner signs over a TreeMap.

I'm moving each call to ARouter.getInstance().build(path) and picking the typed builder for every extra. The title, url and postData are Strings, so they take withString. The unlock "type" flag takes withBoolean. A call with no result uses navigation(), and a call that wants a result uses navigation(activity, code). I keep the typed calls rather than a generic put because the receiving side probably reads each extra by its type. A boolean sent as anything else would probably read back as the default value. The other presenters being moved the same way use the same pattern, so this screen will match them. I also need the ARouter import.

The switch check changes from isChecked() to isOpened(). That should be the state accessor on this SwitchButton class, but I still need to confirm it reports the new position inside the click handler. The paths and request codes 50 and 51 do not change. A test should check three things: toggling on sets settings checked and goes to gestureLock with code 50. Toggling off clears it and goes to gestureUnlock with code 51 and the boolean type set to true. The web view route gets all three string extras.